Shape renderers build their primary fill and border stroke through several differently named helpers spread across classes, so the same job is done inconsistently from one widget to the next. Each renderer should get its fill and stroke from one shared, consistent source.

Right now CornerBorderShape builds its primary fill brush with Shapes.createFill and its border pen with Shapes.createStroke. The sibling renderers use other names for the same job: GroupBracket calls Shapes.createResource and a one-argument Shapes.createFill, and HeaderBandShape calls Shapes.createLineStyle. The fill and stroke rules are probably drifting apart between widgets. I'm moving CornerBorderShape's primary fill and border stroke to PathFactory.createFill and PathFactory.createStroke, with the same arguments: the fill info plus the rectangle clip, and the border info.

I'm leaving Shapes.createSecondaryFill alone, since there doesn't seem to be a PathFactory equivalent. That means the end brush still goes through the old path, and I still need to check that it produces an ImageResource compatible with the new primary brush. The same rename goes into GroupBracket and HeaderBandShape. Any other callers of the old Shapes methods still need a look. A test should check that a corner border shape renders the same fill and border as before, and that a dirty fill still behaves as it did.